Trimming old news for one topic with deleteNews(ctx, theme, count) currently removes the lowest-ident rows across every topic, so other topics lose articles. It should delete only that theme's oldest rows, matching the files selectFilesToRemove lists for the same theme and count.

Right now deleteNews takes a theme argument but never uses it. The subquery selects _id from news ordered by ident ascending with a LIMIT bound to leftNewsToRemove, so the oldest rows in the whole table go, whatever their topic. The doc comment even admits that the theme is not part of the condition. The caller probably pairs this with selectFilesToRemove, which works per theme, so the database rows and the files drift apart, and other topics get trimmed by mistake.

The fix is to filter the subquery with "where topic = ?" and to bind the theme before the limit. Parameter order matters, because the theme placeholder now comes first. I'll keep the subquery shape instead of rewriting the delete, since SQLite's DELETE doesn't support LIMIT by default. I'll also update the comment. The test should insert a row in another topic whose ident is lower than every row in theme 0. After deleteNews(app, 0, 1), the oldest theme-0 row should be gone and the other-topic row should still be there.